The emoticon download test only checks that the view model's progress values climb to 100. It never checks what the screen shows. The title, the list of emoticons, the progress text and the switch from the download area to the apply area could all break while the test still passes. Tapping apply is also untested. I want the test to cover the visible result of a finished download, and to confirm that applying opens the try-out keyboard and closes the emoticon screen. The sticker test should get similar checks on its visible state.

Right now the test starts EmoticonContentActivity with the title "Happy" and two emoticons, then collects the progress values the view model emits. It asserts that they never go down, stay at or below 99 before the end, and finish at 100. That only proves the LiveData sequence is right. It says nothing about whether the activity's observers actually bind those values to the layout. Since the layout is how the user sees this screen, I want the same run to go on and check the rendered state.

Once the progress reaches 100, I'll take the binding from the activity with screen.getBinding(). I'll check that titleText reads "Happy", that the recycler adapter holds 2 items, that progressText shows "100%", that applyLayout is VISIBLE and that downloadLayout is GONE. Then I'll click applyButton. Using Robolectric's shadowOf, I'll check that the next started activity is TryoutKeyboardActivity and that the screen is finishing. The test now covers the whole flow, so I'll rename it from emoticonDownloadEndsAt100 to emoticonDownloadThenApply. It needs new imports for View, shadowOf, TryoutKeyboardActivity and EmoticonContentBinding. The activity has to expose getBinding(), which I still need to confirm.

I'd rather drive the real button than call the view model's apply path directly. A direct call would skip the click listener wiring, and that wiring is part of what could break. The sticker test gets the same kind of checks: adapter count, appliedText visible, downloadButton gone, and progress text "100%".